In the test harness that emulates Oracle SQL, recomputing a route's visit and travel minutes (updateVisitAndTranvelMinutesForRC) gives wrong results. In Oracle, subtracting one date from another yields a number of days, and the stored minutes depend on that. The emulation should follow the same rule so the minute columns come out right and the feature can be trusted under test.

The production update in IPDStop.updateVisitAndTranvelMinutesForRC is probably written in Oracle style. It subtracts ARRIVALTIME from DEPARTURETIME for visit minutes, and the previous stop's DEPARTURETIME (or the route control's STARTTIME for the first stop) from ARRIVALTIME for travel minutes, then scales the result to minutes. In Oracle a date minus a date is a fractional count of days. The database behind these Oracle-mode tests probably gives an interval or some other unit instead, so the scaling produces garbage or fails. I'd rather fix the emulation, in the SQL translation layer or a custom operator, than rewrite the production SQL. The goal of these tests is that real Oracle SQL runs unchanged, and any other date arithmetic in the code benefits too.

The test should set up one route control and two stops with known timestamps and check exact whole-minute values for both columns. The first stop's travel minutes should come from the route start and the second stop's from the first stop's departure. This covers both visit time and travel time, plus the first-stop case. Exact expected minutes will also catch rounding or truncation in the fraction-of-day conversion.